The start-up walk through the app's screens takes one screenshot per screen. Screens built on a TabHost only ever show their first tab, so the other tabs never get captured or checked. Each tab of such a screen should get its own screenshot, named after the screen, before moving on.

Right now AppStart launches the launcher activity and then, for up to six screens, idles, takes a screenshot named by index and simple class name, and calls AppHost.follow to reach the next screen. Whatever tab a TabHost screen opens on is all we see. I plan to look up android.R.id.tabhost on each screen. When it is present, I step setCurrentTab through indices 1 up to one less than getTabWidget().getTabCount(), idling and taking a screenshot named with a "-tab" suffix each time. Tab 0 is already covered by the main screenshot. I then put the host back on tab 0 so that follow starts from the same state as before. Screens with no tabhost skip all of this.

This only works if the tab widget really holds the indicators. Robolectric's own shadows keep the specs aside, so the new shadow that lets the real TabHost run has to be in place. Switching tabs also brings fragments back. BaseFragment therefore has to keep its inflated root rather than inflate again. I think CourseMainContentFragment's layout manager also moves to a field initializer, probably to go with that. A test should check that each tab after the first produces a distinct screenshot.